In the collage screen's layout code, the ConstraintSet connect calls that position the puzzle view and its wrapper use bare integers (1, 2, 3, 4) for the sides. A comment explains the mapping, but anyone reading or editing these calls has to look it up to know which edge is meant. It is easy to swap top and bottom without noticing. I would like these calls to say which side they mean in a way that reads clearly and cannot drift from the library's definitions. How the puzzle is laid out, both with and without a panel open, must stay exactly the same.

There are three places in this activity that build a ConstraintSet by cloning a layout, calling connect, and applying the result. The first pins puzzleView to all four sides of wrapPuzzleView so that the fixed-size view sits in the centre of the wrapper. The second, constrainToView, ties wrapPuzzleView's left and right to puzzleLayoutRoot and its bottom to the top of the panel that has been passed in. The third, applyPuzzleConstraints, does the same but ties the bottom to the top of toolsList, which undoes the panel constraint. In every one of these calls the side arguments are raw integers. Only a comment explains that LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4.

Nothing is actually broken. The trouble is that the code is hard to read and easy to get wrong. A connect call such as one with 4 and then 3 gives no hint that it means "my bottom to their top" unless you check the comment. If someone edits one call and forgets the mapping, the layout breaks quietly, and the compiler will not catch it.

The fix I want is to use the named constants on ConstraintSet itself: LEFT, RIGHT, TOP and BOTTOM. These are the values connect expects, so each call stays the same in meaning. I considered adding my own private constants to this class, but that would just add a second table that has to match the library. Leaving the numbers in and writing a comment on every call is also worse. Comments drift over time, and the library names already say exactly what the comments would say. I also do not want to switch to START and END. Those have different meaning in right-to-left layouts, and the point of this task is that behaviour does not change.

The thing I have to be careful about is getting each numeric value to the right constant, especially 3 to TOP and 4 to BOTTOM in the panel and toolsList calls. If these were reversed, the wrapper would end up below the panel instead of above it. The order of the calls, the zero margins, the clone and applyTo targets, and the setAspectRatio call afterwards all stay as they are. The comment above the first block, the one describing the side constants, will now repeat what the code already says. I will probably leave it for now or cut it down later. Other places in the project may use the same numeric pattern, and they still need a look, but this change touches only these three methods.

A layout test should check the outcome, not the number of calls. With no panel open, the bottom of wrapPuzzleView should line up with the top of toolsList. With a panel open after constrainToView, its bottom should line up with the panel's top. In both cases puzzleView should stay centred inside the wrapper. If there are screenshot or instrumentation tests for the collage screen, they should give the same result before and after this change.